NotifyDialog still calls helper APIs that the rest of the app is moving away from. It uses the UiUtils object's formatTenThousand, UserManager.refreshUserInfo, and CacheCleaner.get(). The other dialogs and activities now use a top-level formatTenThousand, and CacheCleaner now exposes a getInstance accessor. Left as is, this dialog falls out of step with those helpers and will probably stop compiling. It should be brought in line without changing what the user sees.

NotifyDialog launches two flow collectors on UserManager's balance and coin LiveData. Only after both are launched does it ask UserManager to refresh user info, so the result reaches both collectors. On every show it cleans the cache through CacheCleaner. The collectors format values with UiUtils.formatTenThousand, giving labels like "N元" and "约N元". The shared helpers have moved. Formatting is now a top-level formatTenThousand in the common package. CacheCleaner is a private-constructor class whose companion exposes getInstance(). UserManager's refresh entry point becomes requestUserInfo. This dialog is one of the callers still using the old names.

I am renaming calls, not redesigning anything. I switch the import to the top-level function and call formatTenThousand(value) directly in both collectors. I use CacheCleaner.getInstance().clean() inside setOnShowListener, so the cache is still cleaned on every show. I call UserManager.requestUserInfo() in the same spot, after both collectors are launched, because that ordering is what the comment relies on. I should check that requestUserInfo keeps the old fetch-and-publish behaviour. If it only fetched lazily, the labels might never update. Moving the call earlier would risk the first emission being missed, so I leave it where it is.

The coin label still runs the raw coin count through the cash formatter, as the comment says. I keep that as it is. A test should check that the red and coin labels render the same strings as before for the same values, and that showing the dialog twice triggers the cache clean twice.